Several image-loading helpers in BitmapUtils misbehave. The callback-based loader reports failure when a load is merely cleared, but it does not report it when the load actually fails. The Rx-based loader can leave subscribers hanging: a failure with no exception emits nothing, and a successful load never completes the stream. The blur pass also copies the wrong edge pixels for every row after the first, which smears the first row's values across the image. All three need fixing so callers get reliable results.

In the callback loader, the CustomTarget forwards onLoadCleared to callback.onFailure and never overrides onLoadFailed. A real decode or network error is therefore never reported, while an ordinary clear counts as a failure. I'll move the failure call into onLoadFailed and leave onLoadCleared as a no-op. In the Rx path, the RequestListener's onLoadFailed only calls emitter.onError when e is non-null, so a null exception produces neither an item nor an error. I'll substitute a GlideException with a generic message rather than silently returning. The Rx target's onResourceReady emits onNext but never onComplete, so anything waiting for completion stalls. A single-image load should complete right after its item. I'll still return false from onLoadFailed so Glide's normal handling continues. I should check that the Rx target's own failure hooks don't now double-signal an error.

In the blur helper, each row is processed with inIndex advancing by width. The first and last output pixels, though, read src[0] and src[lastX], which always come from row zero. Those reads should be offset by inIndex, giving src[inIndex] and src[inIndex + lastX]. Tests should check that blurring an image with distinct per-row edge colors keeps each row's edges. They should also check that the Rx loader emits an error for a null exception and completes after a success.